Several branches of the `DispatchRunnable2` runnable refer to members that do not match the real APIs, so the file does not build or does the wrong thing. The appointment-sync branch should fetch the appointment list from the stored last-sync time. The calendar sheet should scroll its date picker to the far right. The add-patient screen should scroll its form fully down. The dead statements in the adapter and activity branches should go.

The sync branch reads the per-clinic last-sync value from `encryptedPreferences` and then passes it to `repository.updateLastSync(0, lastSync)`. Reading a timestamp and then "updating" it with the same value makes no sense. What is wanted is to load appointments since that time, so the call should be `fetchAppointmentList(0, lastSync)`. In branch 9 the binding field is probably called `horizontalScrollDatePicker`, not `datesScroll`, and I will check that against the calendar layout's binding. Branches 0 and 1 each begin with a bare reference to a `DEFAULT_INDEX` constant. Those are expression statements with no effect, and they may not even resolve, so I am dropping them rather than inventing the constants. The add-patient branch calls `scrollView.e(130)`, and that name is unclear. The argument 130 is the focus-down direction, which fits `fullScroll`. I keep the literal, although branch 9 passes its direction as the named constant `View.FOCUS_RIGHT`.

This work does not change the existing edge behaviour noted in the comments: a null clinic id still throws, and `removeRow` still gets -1 when the adapter is empty. Those need separate fixes. Related files are being renamed in the same way, such as `scrollToPosition` and `popBackStack`, so this is part of a wider clean-up. A test should check three things: the project compiles, the sync branch calls `fetchAppointmentList` with 0 and the stored value, and the date picker ends up scrolled right.